The bitmap view class and the first-run screens are full of bare numbers where Android constants belong. There are API levels like 11, 12, 13 and 16, layer types 0, 1 and 2, measure-spec modes written as 1073741824 and Integer.MIN_VALUE, and paint flags written as 6. Comments have to explain what each number means, and a wrong digit would be easy to miss. The code should name these values directly so it can be read and reviewed without a lookup table. Behaviour must stay exactly the same, since this is cleanup only.

Right now BitmapView works but hides its intent behind literals. maxAnimLevel compares SDK_INT to 16. reset() checks 13 and calls setLayerType(0, null). onDraw checks 12 and then uses setLayerType(2, null) for the fade-in. setMovie checks 11 and compares getLayerType() to 1. onMeasure switches on 1073741824 and Integer.MIN_VALUE. The static block calls sPaint.setFlags(6). Several javadocs exist mainly to decode those numbers ("type 0 is LAYER_TYPE_NONE", "6 is FILTER_BITMAP_FLAG plus DITHER_FLAG"). That is a sign the code should just say the names.

The fix is to swap each literal for the framework constant with the same value. For API levels I use Build.VERSION_CODES: HONEYCOMB for 11, HONEYCOMB_MR1 for 12, HONEYCOMB_MR2 for 13, JELLY_BEAN for 16. The @TargetApi annotations get the same treatment. BitmapView extends ContainerView and is therefore a View, so the LAYER_TYPE_NONE, LAYER_TYPE_SOFTWARE and LAYER_TYPE_HARDWARE constants can be referenced unqualified. MeasureSpec.EXACTLY and MeasureSpec.AT_MOST replace the mode literals. Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG replaces 6, which is 2 | 4. I could have added private constants of my own, but that would just move the magic numbers around. The framework names are what every Android reader already knows, and they are compile-time constants, so the bytecode comparisons do not change.

Once the names are in, the comments that only translated numbers become noise. I trim them but keep the parts that explain intent: why the version gate exists, why a hardware layer serves the 300 ms fade, and that movies draw on a software layer. While I'm in the file I also tidy a few leftovers. In the movie-cache loop, key2 becomes key, and that name is free because the earlier loop's variable has gone out of scope. In the OutOfMemoryError handler, e2 becomes e. In describe(), str becomes description, and I drop the explicit Integer.valueOf/Float.valueOf boxing, since varargs autoboxing produces the same arguments. VERSION_CODES needs an import next to the existing VERSION import.

Edge cases are mostly about keeping the comparisons exact. In onMeasure, the else branch for width mode stays an implicit UNSPECIFIED, and only the EXACTLY and AT_MOST tests are renamed. The version checks keep their >= forms, and maxAnimLevel still yields 1 from API 16 and 0 below. The HONEYCOMB_MR2 gate in reset() must not drift to HONEYCOMB, because that would change which devices run the setLayerType call.

The same sweep belongs in the neighbouring first-run code. SelectCategoriesGrid, CreateAccountView and FirstRunFlipView use 13 for smallestScreenWidthDp and an 11..16 range for the software-layer workaround, and those become VERSION_CODES names too. LayerAnimationListener resets to layer type 0 in both onAnimationEnd and onAnimationCancel, and needs View.LAYER_TYPE_NONE plus a View import. While there I rename the misleading "appearance" local to morePagesIndicator. I also drop a JsonObject in FirstRunFlipView.flip that is built and never used, along with its now-unused import. In SwipeHintTask I fold a split declaration into one line. Other files may hold similar literals, and they still need a look.

A test should pin that nothing behaves differently. onMeasure needs the documented examples. A 400x200 image at EXACTLY width 300 should come out 150 high, capped by an AT_MOST height. An 800x400 image inside AT_MOST 400x400 should come out 400x200. The fade path should still set a hardware layer and restore none when the animation ends or is cancelled, and setMovie should still switch to a software layer. Asserting that sPaint's flags include filtering and dithering guards the flag change. Beyond that, a clean compile and an unchanged behaviour run are the real check for a rename-only cleanup.